The close button in the USB flash-disk suggestion dialog is looked up through the `R` class of the ironSource mediation SDK, not the app's own resources. The lookup should go through the app's own resources, so the dialog's close handling does not depend on a third-party SDK's generated ID class.

Right now `UsbFlashDiskDialogActivity` inflates `dialog_suggest_usb_flash_disk_ad` and wires `btn_enable` through the local `R`. The close icon, though, is looked up with `com.ironsource.sdk.mediation.R.id.iv_close` and gets `q8_2(this, 24)` as its click listener. The view is defined in the app's layout, so routing the ID through an ad SDK's `R` is fragile. It only works if that SDK happens to expose a field with a matching name and value. If the SDK is removed or its resources change, the reference breaks.

I'll use the app's own fully-qualified `phone.clean.master.battery.antivirus.ora.R.id.iv_close`. The click listener and its argument stay unchanged. The same wrong reference appears in several other suggestion, sold-out and web-view activities, plus `CountDownProgressButton`, so all of them need the same correction for consistency. It's probably worth searching for any remaining `com.ironsource.sdk.mediation.R` uses. A test should confirm that tapping the close icon in this dialog still triggers the handler.